Two lookups in RCSContactDataDAO leave their database cursor open when reading a contact's stored RCS card data throws partway through. Over time this leaks cursors and can exhaust database resources. The cursor should always be closed, even when reading fails.

Two methods in RCSContactDataDAO query a row and, when the cursor is non-null, call moveToNext, read the "rcs_data" blob and parse it. The first builds a TUser and calls parseRcsCardFromServer. The second runs CinMessageReader.parse and then checks or adds the header with byte -128 for the online status. Each then calls cursor.close() as a plain statement after that block. If getColumnIndex, getBlob or either parser throws, for example on a corrupt blob, control skips the close and the cursor leaks.

The smallest fix is to wrap the read-and-parse block in try/finally inside the existing null check, with cursor.close() in the finally. I could restructure with try-with-resources, but that depends on the project's language level and would reshape more code, so I'll keep each method's flow and its return values as they are. A test should force a parse failure and check that the cursor is closed. It should also confirm that a normal read still returns the user or updates the status.